The fallback that seeds the material list with Diamond and Iron is written twice during settings loading: once for a settings file that lists no materials, and again in the exception handler. Any new path that leaves the list empty would need a third copy. Startup must always end with at least one material.

Right now, when the settings file exists, the loader copies its material entries into `materials`. If none turn up, it puts in `MAT_DIAMOND` and `MAT_IRON`. The `else` branch adds the same two entries. The `catch` block prints the stack trace and adds them again if the map is still empty. All of this exists because `materials.keySet().iterator().next()` picks the starting `material` and would throw on an empty map. The guard is correct but copied. A path that can empty the map without going through one of those spots, such as new code placed later in the `try`, would skip it.

I'll leave the `else` branch as it is and remove the two conditional copies. One `materials.size() == 0` check then goes after the try/catch, just before `next()`. Every route reaches it: an empty file, a parse failure, or an exception thrown before any entry is read. A partly loaded map that has at least one entry is kept unchanged. Tests should cover four cases: a file with no materials, a bad number on the first entry, a missing file, and a valid file. The first three should start on Diamond or Iron, and the valid file's entries should not be touched.